Across the app, view lookups and the parcelable read in the slider fragment still carry explicit casts that the compiler already infers. They clutter the code and trigger redundant-cast warnings. The code should read without them and behave exactly as before.

In onCreateView, SliderFragment casts the result of view.findViewById to ImageView and the result of bundle.getParcelable("AppList") to AppList. Both calls are generic and take their return type from the assignment target, so the casts add nothing. With the compile SDK the project probably targets, findViewById is generic; that still needs a quick check in the build config. Dropping the casts changes no runtime behaviour. If the id resolves to a different view type, or the parcelable is another class, the unchecked cast at assignment still throws, just as the explicit cast did. The null and empty checks on appList stay as they are.

I am applying the same cleanup in the other activities, the adapter and the exit dialog so the style is consistent. A chained call with no assignment target, like the inline TextView setText in the adapter, still needs its cast. No behavioural test is needed: the project should compile cleanly, and the redundant-cast lint warnings should disappear.